The sleep timer code is hard to follow because its names say the wrong thing. The handler that sets the timer from the chosen minutes appears to write a "seek position" into an "audio session" flow. Other playback names are misleading in the same way. The names should match what the code does, so nobody misreads or misuses the timer state. Behaviour must not change.

This handler takes the chosen minute count and first cancels any `pendingJob` on `PlaybackManager`. If the count is zero or negative, it writes 0 to the flow and starts no job. Otherwise it writes `iIntValue * 60 * 1000L` and launches a `DelayedUpdateTask` that counts that value down. Either way it then closes the dialog state. So the flow holds the remaining sleep time in milliseconds. Yet the field is `audioSessionFlow`, the local is `seekPositionFlow`, and the comment talks about a position. The countdown task then calls `resetPlayback`, which from its call sites does a pause. The cause is plain misnaming, not a logic bug.

Renaming only the local here would still leave a misleading field that other files read. So I rename the field itself to `sleepTimerFlow` and fix this local and its comment. Every other reader of the field, and of its state counterpart, has to move with it: `PlaybackResetAction`, `DelayedUpdateTask` and probably more. I also correct the other misleading names on `PlaybackManager`, such as `isPlaying`, `shuffleMode`, `play` and `pause`, so the class reads consistently. A test should pin down unchanged behaviour. Choosing 15 minutes sets 900000 and starts a job. Zero sets 0 and starts none. A new choice cancels the previous job.